The AI voice result screen's binding class does not build cleanly because its resource references use a dollar-sign form (for example R$id and R$dimen) instead of the ordinary nested-class form. The same problem appears across several other binding classes in the app, such as the recipe category, recipe search and converted voice log screens. The references should resolve through the app's normal R class. The id-to-slot mapping and the toolbar's rounded bottom corners must behave exactly as before, so the screens keep working while the project compiles again.

Today FragmentAiVoiceResultBindingImpl imports R$dimen and R$id from the app package. It fills sViewsWithIds with R$id.tvTitle through R$id.rvMenuItems, mapped to slots 2 to 11. In its bind step it passes R$dimen.dimen_24 twice to MaterialCardViewBindingAdapterKt.setBottomCornersRound for the toolbar. The logic is fine. The problem is only in how the resource classes are named. In source, the id and dimen tables are nested classes of R and are reached as R.id and R.dimen. The dollar-sign spelling is not something I want the build to rely on, and as it stands these references break compilation.

The fix is to import the single R class and write every reference as R.id.x or R.dimen.x. I considered a static import of the nested members, or importing R.id and R.dimen directly. Either one would change how the code reads more than it needs to, and would differ from how the sibling binding classes get fixed. Those classes, the recipe category type, recipe search and converted voice log bindings, all get the same treatment. I keep the replacement mechanical: each former import line becomes an import of R. That leaves a repeated import of R in this file and up to five in others. Java accepts a repeated single-type import of the same type, so it is harmless. The duplicates can be collapsed in a later tidy-up.

Every other part of the file stays as it is. The slot numbers stay the same, and the comment still says slots 0 (clRoot) and 1 (toolbar) are not in the id map. The toolbar is still cast to MaterialCardView, and the four trailing nulls are still passed to setBottomCornersRound. The two radius arguments keep the same values. The rename touches only how each field is named, never which resource is chosen. I need to check that no stray R$ reference remains anywhere in this file, including the bind path. A single leftover would keep the build failing.

Beyond the files I already know about, other binding classes probably share the pattern. I should search the whole project for "R$" and apply the same rewrite wherever it appears, covering the layout, color and string tables as well as id and dimen. I also need to confirm that nothing else in the app depends on the dollar-sign names.

For verification, the key point is that the project compiles. Beyond that, a check on this binding should confirm that each id lands in the same slot as before. For example, tvTitle should map to 2 and rvMenuItems to 11. A UI test should also confirm that the toolbar's bottom corners are still rounded by dimen_24 after the first bind.